On the animation screen, tapping the centre view should play the main transition and also open the nested stops details. A second tap should bring both back to the start. Today the fragment does not reliably take part in the normal fragment view lifecycle, and its transition listener and details call do not match the standard MotionLayout API. So the details motion is not known to follow the outer one. Both layouts should end fully at their end state after one tap and fully at their start after the next.

The fragment overrides two methods with unclear names. O() only sets a field I to true. c0(View, Bundle) builds the MotionBinding from the inflated view and attaches a listener to the outer layout. That listener is typed as MotionLayout.f and has four callbacks named a, b, c and d. In the start callback it flips stopsAnimationRunning and calls l(1.0f) or l(0.0f) on motionDetails. None of these names are the documented Fragment or MotionLayout entry points. So I can't count on the framework calling the setup at all, or on l doing what the toggle needs.

I'll map each piece onto the real API. c0 becomes onViewCreated, where the view already exists, and the null check on view stays. O becomes onDestroyView and calls super. The listener becomes MotionLayout.TransitionListener with onTransitionStarted, onTransitionTrigger, onTransitionChange and onTransitionCompleted, keeping their parameter lists. Only the started callback does any work. I could set the details progress directly to 0 or 1. Instead I'll use transitionToStart and transitionToEnd, so the details layout animates there rather than jumping, and its target position reflects where it is heading. The toggle logic on stopsAnimationRunning stays as it is.

The binding fields get clearer names: rootMotionLayout for the outer MotionLayout and detailsLayout for the nested stops scene. That means the MotionBinding class changes with this, and any other users of motionLayout or motionDetails still need a look. One edge case is that the toggle keys off a flag rather than the actual direction of the outer transition. A start event that doesn't come from a tap would still flip the details. I'll keep that behaviour and let the test cover the two-tap path.

A Robolectric test should open the home activity and switch the bottom navigation to the animation item. It should then check that the fragment's view is the root MotionLayout and that stops_scene resolves to the details layout. Next it clicks center_view and draws frames until both layouts reach their target positions, then asserts both progress values are 1. After a second click the same steps should give 0 for both. Frames have to be drawn because MotionLayout advances while it draws.